When biometric enrollment is launched from the settings screen or from transaction details, the enrollment screen is never told what kind of enrollment to perform. Also, after a forced enrollment finishes, the biometric toggle shows as off even though biometric auth has just been turned on.

Both entry points start EzEnrollActivity with only a "user_id" extra, taken from AppPreferences' getUserBioId. The enrollment screen probably needs an enrollment type to pick the right modality flow. It is unclear what the value 8961 stands for, so I keep it exactly as the enrollment side expects. I pass it as an "enrollment_type" extra in both SettingsActivity and TransactionDetailsActivity, so the two paths behave alike. Other launch sites of EzEnrollActivity still need a look, and so does the way that activity reads the extra and what it does when the extra is missing.

Separately, when forcedEnrolment is set and the result code is 0, the handler calls authPrefs.setBioAuthEnabled(true) but then unchecks bioToggle. That puts the UI out of step with the stored preference. The title text in that branch is also set to face_voice_disable, which only makes sense when the toggle is on. So the toggle should be set checked.

A test should confirm that the intent from both screens carries "enrollment_type" along with "user_id". It should also confirm that after a forced enrollment returns code 0, the toggle is checked and bio auth is enabled.